The search box misbehaves with both ways of submitting. Tapping the soft keyboard's search button does nothing, so touch-only users cannot search at all. A hardware Enter press, which is a key down followed by a key up, can start the search twice, which doubles requests and history entries and shows the "请输入搜索内容" toast twice on an empty box. One press of Enter, or one tap of the keyboard's search button, should start exactly one search. The tests should send a full press and also cover the soft button.

In SearchActivity the editor action listener accepts IME_NULL and IME_ACTION_SEARCH. Inside that branch it goes on only when the event is non-null. The comment says a null event is a soft-keyboard action and is ignored, so the keyboard's search button, which arrives with no KeyEvent, never searches. Any call that does carry an event passes, whatever its action. When Enter is pressed and released, the listener is probably called for both the down and the up event, so each press searches twice. The current test helper `enter` only dispatches ACTION_DOWN, which is why it never showed the duplicate.

The fix is to search when the event is null or when it is an ACTION_DOWN. Filtering on down rather than up follows the existing test, which already treats the down event as the trigger, and it reacts at press time. Dropping the event check entirely would bring back the double search. Handling only the null case would leave hardware Enter dead. The empty-text branch sits inside the same gate, so its toast also fires once per press. I am not touching the rest of the handler, and whether it also swallows the key-up event still needs a look.

In the test, `enter` gets a flag. One path dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER. The other calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to stand in for the soft button. Existing callers pass false, except the fruitless search, which passes true. The empty-search test asserts that exactly one toast is shown after a single full press, which pins down the no-double-search rule. It then runs the fruitless search through the soft-key path and checks that the empty-result view and the "未搜索到相关内容" toast appear, which proves the null-event path now searches. The EditorInfo import is needed for that.